A batch job records its plant, type and number, business unit, status, creation date and whether it is closed, but not which department of the plant it is worked in. Workstations and standard deliveries are being tied to plant departments, so batch jobs need to carry their department too. That lets batches be attributed to, and filtered by, department.

BatchJob is a plain persistent object. It holds the plant, business unit, type, number, status, creation timestamp and closed flag, and fillDefaultValues resets each of these. Nothing in it refers to a PlantDepartment. Other parts of the system are starting to work per department: Workstation is getting a plantDepartment, and the standard delivery persistence reads PLANTDEPARTMENT_ID. A batch therefore needs the same link, or per-department handling has nothing to go on. I am adding a nullable PlantDepartment reference with a getter and setter, defaulted to null in fillDefaultValues. I am also updating the class comment.

A reference to the PlantDepartment object fits the existing pattern better than a bare id, because plant and business unit are already object references. Null has to stay valid because existing batches have no department. Whatever loads and stores batch jobs, probably a persistence delegate and the BATCHJOB table, still needs a look so the column actually round-trips. A test should check that a new BatchJob has a null department and that the value survives a set/get.